The downloaded sound-effects page, and its sibling pages for downloaded music, deletion and local scanning, refers to fragment, lifecycle, collection and Kotlin runtime types under unclear names such as adxcore.fragment.app.s, calberix.g_2 and calberix.a.h. These names probably do not match the AndroidX and Kotlin standard library APIs the project builds against. The pages should use the standard library types and methods directly, while behaving exactly as they do now. That keeps the code readable and makes it build and run against the real libraries.

Today DownloadedEffectFragment holds its view model in a field typed calberix.g_2. It builds that field in its constructor through x.a, passing v.av(MusicDownloadedViewModel.class), a ViewModelStoreSupplier that wraps a FragmentOwnerSupplier, and a null factory producer, all cast to calberix.e.a.a_2. It starts fragment transactions with getParentFragmentManager().lY(), then calls .a(fragment) to remove and .a(containerId, fragment, tag) to add. Observers are anonymous adxcore.lifecycle.x classes, and list helpers come from calberix.a.h. The Companion's synthetic constructor takes a calberix.e.b.g marker. The intent behind each of these calls is clear from context, and the comments already spell it out: "parentFragmentManager.beginTransaction()" in the l.p check, and the note that the view model is scoped to this fragment's own store.

The trouble is that these names are unclear and probably do not resolve against androidx.fragment, androidx.lifecycle or kotlin-stdlib. I want each one mapped to the API it plainly stands for. g_2 becomes kotlin.Lazy. x.a becomes FragmentViewModelLazyKt.createViewModelLazy, and v.av becomes Reflection.getOrCreateKotlinClass. a_2 becomes kotlin.jvm.functions.Function0, and s becomes FragmentTransaction. lY becomes beginTransaction. The single-fragment a becomes remove and the three-argument a becomes add. h.emptyList becomes CollectionsKt.emptyList and h.a becomes collectionSizeOrDefault. adxcore.lifecycle.x becomes androidx.lifecycle.Observer. RecyclerView.a_2 becomes RecyclerView.Adapter, and g becomes DefaultConstructorMarker.

I could add small wrapper shims with the old names and forward them to the library. I prefer rewriting the call sites. Shims would keep the unclear names alive and hide which library call actually runs. The sibling pages, DownloadedMusicFragment, MusicDownloadDeleteFragment and MusicLocalScanFragment, get the same mapping so the package stays consistent. In MusicLocalScanFragment that also covers h.cTJ becoming CollectionsKt.throwIndexOverflow and adxcore.core.content.b.f becoming ResourcesCompat. I am not renaming everything. Calls such as l.p, the LiveData a(owner, observer) registration and the observer's F method keep their current names here, and they still need a separate look.

Behavior has to stay identical, so I check the sensitive points. The view model stays scoped to this fragment, because the store supplier chain still ends at this. On an empty list the page still calls setVisibility(4), publishes a MusicDownloadedResult(false, empty list), and removes itself with commitAllowingStateLoss. In the other branch the list is set back to 0 and the adapter models are built with a capacity from collectionSizeOrDefault(iterable, 10). The back path removes the fragment only when isResumed(). The delete button still adds deleteFragment into containerId under the tag "downloadDelete", and it only does so when getDownloadedMusic().getValue() is non-null.

The remove direction is the one I most want to get right. A mistaken mapping of the one-argument a to add or replace would leave the page on screen, or stack a second copy of it. So I read it against context: the fragment passes itself after showing the empty view, which only makes sense as removal. The three-argument form with a container id and a tag matches both add and replace, and the comment says the sub-fragment is added under that tag, so it is add.

A test should pin down these behaviors. Constructing the fragment must yield a working Lazy view model scoped to the fragment. An emitted empty list must hide the list, publish an empty, false MusicDownloadedResult, and leave the fragment no longer attached to its parent manager. A non-empty list must make the list visible and fill the adapter with one model per entry. Tapping delete with a downloaded list must put a fragment tagged "downloadDelete" into the sub-container. With a null list the tap must add nothing. Companion and Factory should still construct when passed a null marker.